The level-text helper in brarezo.pattern is hard to read. Its two separator constants are called MM and TT, which say nothing about their role, and the cached result field is named setPatternText, which reads like a setter rather than data. I want these renamed to descriptive names so the formatting branches read clearly. The text returned for each level must stay exactly as it is now. Related names in the settings and input classes are being tidied the same way.

LevelText.getText calls calculateText, which writes into a static field named setPatternText, and then returns that field. Inside calculateText, "~" (MM) marks a span such as (x - 1)~(x + 1) for odd levels in the first band. "/" (TT) splits parts such as (x - 1)/x, or the three-part split for levels past 25. Level 51 gives "Random". Any level that fits no branch keeps the text from the previous call, or "Error" on the first call, as the Javadoc says. None of that is broken; only the names get in the way. So I rename MM to RANGE and TT to SEPARATOR, since those are their jobs. The field becomes patternText: it is state, not a method, and the "set" prefix misleads. I keep the field static and keep the fall-through behaviour, because changing what levels 52 and up return is a separate decision from a rename.

Everything stays private to the class, so no callers need to change. The only outside surface is getText(int), which keeps its name. The renames in the Setting dialog method and the Input font field follow the same idea. A test should pin the output for a few levels in each branch and at the boundaries: odd and even levels in the first band, each remainder mod 3 in the second, a three-part level, 51 returning "Random", and a later call repeating the previous text. Checking these before and after the rename shows the output did not change.